Several MusicXML input and output classes look up attribute names, assign kinds and error context from static string arrays that hold only empty strings. As a result, ending and backward-repeat staff list assigns get blank type labels, and errors carry no location. Each spot needs its real, meaningful string.

In InputRepeats, the staff list assign for a measure is built with types[ending ? 0 : 1], and the catch wraps failures with types[2]. All three entries of that static array are empty. So ending and backward-repeat assigns are created with an empty kind, and any DoletRuntimeException from adding ending data says nothing about where it came from. The same array pattern appears in the sibling classes. There, an empty string passed to getAttribute or equals quietly breaks tempo and dynamics parsing, alignment, and enclosure matching.

I'm writing literals inline: "ending" and "backward" for the assign kinds, and "InputRepeats.addEndingData" for the error context. That makes the types array dead, so I'm dropping it. Filling the array with values would also work, but index-based lookups are what hid this bug, and literals read plainly at each call site. I still need to check that InputStaffListAssign and its readers expect exactly "ending" and "backward". A test should add an ending and a backward repeat on the same measure and confirm that each lands in its own map with the right kind. It should also confirm that a forced failure reports the method name.